The analytics logging code is full of misspelled identifiers: in the log info class, parameters such as appliactionCtx, initiliazeMap and inputedMid, and a public setter named setIpAdress. Similar misspellings run through neighbouring classes in the SDK. The spelling makes the code harder to read and search, and the public setter name looks careless to anyone calling it. I want the names corrected to plain English across these classes, with no change in behaviour. Any callers of renamed public methods have to keep compiling, and the mid, IP and advertising-id handling must work exactly as it does now.

In this enum singleton, initialize takes a context and a map. It reads the caller's mid out of the map and resolves it through midForDevice, where a stored preference value wins over the supplied one. It writes the resolved mid back into the map and keeps that map as gameClientInfo. It then loads uuid2 and the local IPv4 address, and tries to fetch the advertising id, logging any Play services exception. None of this logic is wrong. The only problem is the naming: appliactionCtx, initiliazeMap, inputedMid, and the setter setIpAdress with its parameter clientIPAdress.

Most of these are local parameter names, so renaming them is confined to the method bodies and has no outside effect. I have to rename every use of each one consistently. initialize uses the context in three places: midForDevice, loadMachineId and the advertising-id call. If one is missed, it will not compile, or worse, a shadowed name could pick up the wrong value. In midForDevice, inputMid appears in the null check and in the assignment, so both need the new name.

setIpAdress is different because it is a public method. Renaming it to setIpAddress breaks any caller, so I need to search the project for setIpAdress and update each call site. I could keep a deprecated alias with the old name. But this is an internal SDK class and the rest of the sweep renames public methods outright, for example getCliendID to getClientID, so I'll follow that approach and fix the callers. The field clientIPAddress is already spelled correctly. The sibling classes get the same treatment, and any call to the old summary method name initalizeSummaryBeginTime has to be updated too.

This is a pure rename, so the tests should show that nothing changes. A stored mid still overrides the input mid. A missing stored mid with a supplied one uses the supplied value. The resolved mid ends up in gameClientInfo. setIpAddress still stores its argument in clientIPAddress. A full build catches any caller I miss.